The IxviNix main screen callback still calls into `brisaVelViewModel` and a fragment-level `showDefaultError`, neither of which matches the fragment's current view model. Fragment results should reload the screen, and location results should update the location or show the default error through the view model. It should also be typed as returning Unit.

Today `IxviNixCallbackLambda` is a `Function2<Any?, Any?, Any>` that dispatches on `kind`. For a fragment result it calls `b.brisaVelViewModel.reloadAnalysis()`. For a location result it either forwards the location to `brisaVelViewModel.onLocationUpdated` or calls `b.showDefaultError()`. Those calls target a view model and helper that the fragment probably no longer exposes in that form. `IxviNixMainViewModel` now has an `onLocationUpdated(Location)` that stores a granted `LocationModel` and calls `updateLocation()`, so I route both branches through `b.viewModel`.

The error helper looks like an extension on `Context` that is only in scope inside the view model, so I call it as `with(b.viewModel) { b.requireContext().showDefaultError() }` rather than adding a fragment wrapper. I also need to check that `reload()` exists on the view model.

Every branch already returns `Unit`, so I declare the function type as returning `Unit`. Call sites that expect `(Any?, Any?) -> Unit` then accept the callback without a cast.

A test should pin two things down. A non-null location reaches `onLocationUpdated`. A null location with an exception shows the default error and leaves the location state unchanged.